The undo classes are moving to the ILcdUndoable / ILcdUndoableListener naming, and UnsupportedUndoableListener in the drawing editor still uses the old Undoable and UndoableListener types. It needs to follow the new names so the editor keeps compiling and behaves the same: any undoable from the wrapped customizer panel is still rejected.

Right now UnsupportedUndoableListener implements UndoableListener and overrides undoableHappened with an Undoable parameter. It throws UnsupportedOperationException for every call. Its comment explains why: legitimate undoables come only from CustomizerPanelWrapper.applyChangesImpl, so anything the wrapped panel fires is a mistake. Other classes such as UndoManager, AsyncUndoRelay, PanAction and AbstractCreateLayerAction are switching to ILcdUndoable, ILcdUndoableListener and TLcdUndoableEvent. This class has to make the same switch, or it will break once the old types are gone. I am renaming directly rather than adding an adapter or keeping the old imports, to stay in line with those classes.

The change is limited to the imports, the implemented interface and the parameter type. The panel field, the constructor and the throwing body stay as they are. One thing needs a look. This override takes the undoable itself, while UndoManager and AsyncUndoRelay receive a TLcdUndoableEvent. Because of @Override, the compiler will check whether ILcdUndoableListener really declares this signature. A test should attach the listener to a wrapped panel, fire an undoable, and confirm that UnsupportedOperationException is still thrown.